The parcel-writing helpers use header calls named beginParcelHeader/endParcelHeader, and the names are being made uniform across the geo parcel utilities. Map3DInitConfig's writeToParcel should use the renamed header calls. The byte layout it writes must not change, so already-written data stays readable.

Map3DInitConfig.writeToParcel opens a header with GeoParcelUtils.beginParcelHeader(20293, out) and keeps the returned position. It writes fields 1 through 19, from centerLat through mapColorScheme, and then closes with endParcelHeader(dataPosition, out). The header helpers are being renamed across the parcelables. StatusResult and LocationRequestBatch get the same swap, and LocationRequestBatch also moves its list write from writeParcelableList to writeTypedList. So this class has to follow, or it will stop compiling once the old names are gone.

The fix is a rename only. I call beginObjectHeader with the same 20293 magic and pass its position to finishObjectHeader as the last call, as the existing comment requires. No field ids or orders change. Any other class still calling the old names probably needs a look too. A test should round-trip a Map3DInitConfig through a Parcel and check all 19 fields come back. It should also check the bytes match what the old helpers produced, so the renamed helpers provably write the same header.